The view models and helper classes in this module still refer to state flows, null-parameter checks and flow construction through short, unclear names: the type z1_2, the helper j9.k_2.J and the factory v9.g_2.b. Readers cannot tell what these do without tracing them. ScheduledScreenshotsViewModel is one such class. It should state its state-flow field type, its constructor null checks and its initial state creation in standard Kotlin coroutine and runtime terms. Behaviour must not change, and the rename should match the sibling view models so the code base reads the same everywhere.

At present ScheduledScreenshotsViewModel declares its stateFlow field as z1_2. The constructor runs two null checks through j9.k_2.J, one on getScheduledScreenshotsListByCamUseCase and one on removeScheduledUseCase. It then builds the initial state with v9.g_2.b, passing a loading ScheduledScreenshotsListState that holds every ScheduleSortOrder entry and BY_SCHEDULE_DATE as the sort. As the call sites use them, z1_2 behaves as a mutable state flow, J as a named parameter null check, and g_2.b as the factory for such a flow. The names say none of this.

I'm applying the same mapping as the sibling classes: TimelapseListViewModel, ScheduledRecordingsViewModel and ItemDetailViewModel. The field type becomes kotlinx.coroutines.flow.MutableStateFlow. The checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The factory becomes StateFlowKt.MutableStateFlow. This file calls Intrinsics and StateFlowKt by fully qualified name, so only the MutableStateFlow import replaces the z1_2 import. I'm not wrapping the flow in a custom alias, because the other classes already use the library names directly, and staying consistent beats a local abstraction.

The initial state argument, the i1_2 read-only wrapper around stateFlow, and the event flow built by g0_2.b with its h1_2 wrapper all stay as they are. Whatever reads or writes stateFlow probably still needs a look to confirm it compiles against the new field type. A test should pin down three things. First, a fresh view model exposes the loading state with all sort orders and BY_SCHEDULE_DATE. Second, writes to stateFlow show through stateFlowWrapper. Third, passing null for either use case still fails naming that parameter.